The view binding classes, including the one for the send-good dialog, do not match the resources the build generates. They look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. Another binding file also imports `base.ViewBinding` and bare `annotation.*` instead of the AndroidX packages. Because of this the bindings probably do not compile, and the screens that use them cannot be built. They should resolve against the standard `R.id` ids and the AndroidX `ViewBinding` contract, with each binding's behaviour unchanged.

Inside its `missingId` labelled block, the send-good dialog binding looks up seven children in a fixed order: `iv_good_pic`, `iv_receiver_pic`, `tv_cancel`, `tv_good_title`, `tv_receiver_name`, `tv_send` and `tv_title`. Before each lookup it assigns `id`, and it breaks out on the first null so the error names that view. Every reference goes through `R.ViewIds`, which is not where Android puts view ids. The generated class nests them under `R.id`. That nested class name is the problem. The lookup logic itself is fine.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, for both the `id` assignment and the `findViewById` argument. Both must change together, or the reported id could differ from the one that failed. I'm not adding an alias class or a wrapper that maps `ViewIds` to `id`. A wrapper would keep a nonstandard name alive and would probably have to be maintained by hand alongside the generated one. The declared types (`NiceImageView`, `OvalImageView`, `FontTextView`, `TextView`) and the order of the checks stay exactly as they are, so the existing ClassCastException behaviour for a wrongly typed view is unaffected.

The same rename applies across the sibling bindings: title bar, announcement two-pic, announcement self-pic-one and daily-signature-success. At least one of them also has to switch its imports to `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`/`Nullable`. The remaining binding classes still need a check for leftover `ViewIds` references or non-AndroidX imports. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child still reports the first missing id in field order, for example `iv_good_pic` before `tv_title`.